Grandpa's pig is exposed to the human scenes under the misleading name `umbrellaModel`, even though it is a pig actor. The sledding, pursuit and wander scenes should refer to it by a name that says what it is, so the scene code reads correctly and doesn't confuse anyone maintaining it.

Today `ScriptHuman` has a protected `umbrellaModel` property typed `PigActor` and backed by `gameContext.pigActor`. Its doc comment already calls it grandpa's pig. The sledding scene loads it asynchronously in `onSetup`, resets it in `dispose`, and in `startSledding` attaches it to `landscapeRoot` and drives its `spine`. The name has nothing to do with what the object is. The pursuit and wander scenes use the same name, which makes them harder to read. I'll rename it to `pig` everywhere instead of leaving the old name as an alias, because a second name would just keep the confusion alive. I'll also check that no other subclasses still use the old name.

In the sledding scene the `loadAsync` lambda parameter is also called `pig`. It shadows the property, but both refer to the same actor, so nothing breaks. In the pursuit scene, the condition that places the pig beside grandpa changes from `direction2 == 2` to `direction == 2`, and I need to confirm that `direction` is the variable meant there. The behaviour should stay the same. A test should check that the scene still attaches the pig, and skips attaching it while the village is shutting down.